XmlUtil carries several redundant wrappers: findElements and getElementsByTag both only call getChildElements, and writeDocument only calls write. Callers mix these names for the same operation, which makes the XML helper API confusing. Each operation should have a single name, the aliases should be gone, and every caller should use the canonical name. Behaviour must not change.

In this dataset format class, saving calls XmlUtil.writeDocument and parsing calls XmlUtil.findElements to reach the Metadata and Data children, the field elements and the row elements. Both are pass-throughs. writeDocument forwards its document, stream, encoding and doctype unchanged to write, and findElements just returns getChildElements(parent, tag). The chart, drawing and data-group codecs do the same through getElementsByTag. I plan to delete all three aliases from XmlUtil. Once they are gone, this class no longer compiles until its calls move to getChildElements and write. I could keep them as deprecated forwarders, but leaving three names for one operation is what causes the confusion, so I'm removing them.

Because the aliases delegate directly, the switch can't change behaviour. The .get(0) lookups for Metadata and Data still throw if those elements are missing, as they do now. Matching stays to direct children only, and the rows are still split on the first character of columnDelimiter. The other codecs need the same edit, and I still need to search the whole project for any remaining callers of findElements, getElementsByTag or writeDocument. A round-trip test is the right safeguard: write a small dataset with a few fields and rows, parse it back, and check that the field count, descriptions and cell values all match.